The callbacks in this codebase still use the project-local `w4` function interfaces, such as `w4.e`, instead of Kotlin's standard function types. I want the callback classes and the places that call them moved onto the standard Kotlin function interfaces, so they match the Kotlin code they work with and no longer need the unclear `w4` names.

In `StringLongStringAction.invoke`, any kind outside 0 to 2 unboxes `obj` as a Boolean. It then calls `ProgressElementKt.handleProgressChange` with `this.first` cast to `w4.e`. The router and dispatch classes that get passed as that first argument are being switched to implement `kotlin.jvm.functions.Function2`. If the cast here stays `w4.e`, it no longer fits what those callers supply. It probably also does not fit the parameter type `handleProgressChange` expects once that file moves over, though that still needs a look. So I cast to `Function2` and add its import. The cast is still unchecked, and a wrong type still throws ClassCastException at this call, as before.

Kinds 0 to 2 and the Boolean unboxing keep their current behaviour. I still need to check that every other `w4.e`, `w4.a_2` and `w4.c_2` reference in the project gets moved too. A test should pass a `Function2` lambda with a non-connection kind and check that it reaches `handleProgressChange` without a cast failure.